The approve actions and callbacks downcast the fragment's presenter before calling approve. A presenter of any other type fails with a ClassCastException at runtime, not at compile time. Approval should call the presenter directly, so that a wrong presenter type is caught when the code is built.

Right now ApproveResultAction, when the result code is 5, casts mPresenter to ILateInEarlyApproved.ILateInEarlyApprovedPresenter and calls approve with the ids joined by ";". Its KDoc even admits the cast throws if the presenter is anything else. The same pattern repeats in ApproveListResultAction, ToMeOverTimeOptionCallback, OverdueCheckCallback, ApproveCheckCallback and ToMeOptionCallback, with casts to ILateInEarlyApprovedPresenter, OtApprovedByMePresenter or IUpdateApproveOfMePresenter. The underlying cause is probably that the fragments declare mPresenter with a base type. Approve needs its own interface, so every caller casts.

I'd rather have each fragment expose mPresenter already typed with its approve-capable interface, probably through a generic presenter parameter on the base fragment, than keep the casts or add instanceof guards. Guards would just swallow the mismatch silently. With the typed presenter, each call site becomes a plain mPresenter.approve(...). The warning KDoc and the ClassCastException remark in ToMeOptionCallback go away because they no longer hold. The fragment and base-class declarations are outside what I'm editing here, so they still need a look to confirm that each fragment binds the right presenter type. Behaviour should not change: null or any code other than 5 still shows the failure dialog. A test should check that a success code calls approve with "a;b" for ids a and b and that the callback then runs.